The test classes' Javadoc refers throughout to numbered "jobs" from a jobs.md document. The class comment names a range, such as "Jobs 67-76 of jobs.md", and each test's comment starts with "Job N:". A reader who does not have that document, or who has a renumbered copy, cannot follow these references, and every time the numbering changes the comments drift out of date. The comments should describe only what each class and test covers, in plain words that make sense without the document. Test behaviour should stay exactly as it is.

In this settings-and-search test class, the class Javadoc opens with "Jobs 67-76 of jobs.md:" and then lists what the tests cover: feedback, accounts, mobile, password, blacklist, notices, about, cache, log-out and search. Each test comment from feedback through search begins with "Job 67:" up to "Job 76:", and after the prefix comes a sentence that already says what the test checks. The numbers add nothing a reader can use on the spot. They tie the comment to one version of an outside list, and once that list is renumbered or missing they turn into noise or become plainly wrong.

The same pattern runs through the sibling test classes. LoginJobsTest cites jobs 7-14, BrandJobsTest 44-49, PostDetailJobsTest 32-43, StartJobsTest 1-6 and MessageJobsTest 50-55. The cleanup belongs across all of them, so that no class keeps "jobs.md" references while others lose them. BrandJobsTest also has section dividers such as "---- job 44: brand detail ----". Those need the same treatment, keeping the topic name and dropping the number. Other test classes that I am not touching here probably follow the same pattern, and I should search the test tree for "jobs.md" and "Job " in comments to find them.

My approach is to delete the reference and keep the description. I strip the "Job N:" prefix and capitalise the first word of what remains, so "the typed text reaches…" becomes "The typed text reaches…" and "\"about\" opens…" becomes "\"About\" opens…". The class comment keeps its list of areas and loses only the range. I considered replacing the numbers with a link or a pointer to a section heading in the document. That would keep the same fragile dependency, so I rule it out.

A few cases need care. Some sentences start with a quotation or a proper noun, such as "QQ and Weibo bound…", "RongIM logs out…" and "\"about\" opens…". Capitalising these must not change their meaning, and names that are already capitalised stay as they are. Where two tests once shared one job number, as with the two "Job 9" comments in LoginJobsTest or the two "Job 44" comments in BrandJobsTest, the descriptions are already different, so nothing collides once the prefix goes.

The "// ---- one test per job ----" dividers still use the word "job", but without a number, and they still read sensibly as "one test per behaviour". I leave them and the class names ending in "JobsTest" alone. Renaming classes would touch build and CI filters for no real gain. I also do not touch the test bodies: the method names, assertions, constants such as PW, and helpers stay byte for byte the same.

Since the change only affects comments, there is nothing new for a test to pin down. The check is that the suite compiles and all tests pass with the same results as before. After that, a search for "jobs.md" and for "Job " followed by a digit in comments across the test sources should return nothing, which shows the sweep is complete.